SmokeParticle's motion damping uses long decimal constants such as 0.9990000128746033D, so a reader cannot easily tell which simple factor is meant. The numbers should read as plain factors, and particle movement must stay exactly as it is today.

In the constructor, SmokeParticle scales motionX, motionY and motionZ by 0.800000011920929D. Each update it scales them by 0.9990000128746033D and, when onGround, scales the horizontal components by 0.699999988079071D. These look like float values widened to double and printed at full precision: 0.8, 0.999 and 0.7. Writing them as float literals (0.8F, 0.999F, 0.7F) makes the intent plain. Because motion is probably a double field, Java widens each float to the same double before multiplying.

The tempting alternative is to write 0.8D. That is a different double, so the damping and the paths would drift slightly. The F suffix keeps the values bit-identical. The ChargedEntity damping factors get the same treatment. A test should assert that (double) 0.8F, 0.999F and 0.7F equal the old literals. It should also check that a seeded particle follows an unchanged path over many ticks.